QrPayments has spots that are hard to read: a loop variable named command2 sits right next to the real command variable, and there is a doubled (int[])(int[]) cast. I want these cleaned up so the code reads clearly, with no change in behaviour.

The first spot is the loop that looks for a back, exit or cancel command on the form. Its loop variable is called command2, next to the outer command it is assigned to, so the two are easy to mix up. Renaming it to candidate says what it is: a command being tested before one is picked. The loop logic stays the same, including the three command types checked and the break on the first match. The second spot is the row read from vnd, which casts to int[] twice. A single cast does exactly the same thing, so I drop the extra one.

This is part of a wider naming cleanup in other classes, such as the sprms and ctSP renames, so I keep it to renames and the cast. No test is needed beyond the existing build.